ApiClient has grown many overlapping entry points for the same JSON or URL request: request, requestWithContext, post, postWithContext, sendWithContext, sendRequest, get. Callers across views, fragments and dialogs pick them inconsistently, which makes request code hard to read and review. All call sites should use one consistent, clearly named set of methods.

In this view, loadBannerData sends request 70 through requestWithContext with the view's context, and loginByToken sends request 71 through request with no context. Elsewhere the same JSON-with-context call appears as postWithContext, sendWithContext, sendRequest and a three-argument request or post, and the context-free JSON call appears as post. I am settling on sendJson(params, context, callback) for the context variant and executeJson(params, callback) for the one without context. URL requests get send(request, context, callback). I am keeping the context/no-context split rather than folding everything into one method, because the login and some other calls deliberately run without a context or loading dialog.

The request codes, endpoints and parameters stay as they are. Only the method names change. This view already implements ApiCallback, and that stays. The other call sites get the same renaming. I still need to check that ApiClient exposes these names and behaves the same for each renamed call. A test should confirm that requests 70 and 71 still reach onResult with the same request codes.